Onboarding config is reached through a wrapper function that only returns one shared instance, and it is called repeatedly. A comment even warns that page count and stored config agree only if each call returns the same slides. Callers should use the single config directly so that they stay consistent.

Right now `getOnBoardingConfig()` just returns the internal `onBoardingConfig` value, and its doc says every call yields the same instance. Callers still treat it as if it might vary. The screen state reads it twice, once for the `PagerState` page count and once for `config`, and the comment above warns they only match if the function is stable. The finish path calls it for `markShown`, and `UserAgreementsAcceptanceScreenViewModel` imports it for `shouldShow`. The indirection adds no value and invites that doubt, so I'm deleting the function and pointing every caller at `onBoardingConfig`.

I considered keeping the function and caching its result once in the view model. That keeps a pointless wrapper around. `onBoardingConfig` is `internal`, so other modules can't reach it directly. I need to check that every caller of `getOnBoardingConfig` is in the same module and gets its import updated. Other places beyond the two view models probably need the same edit.

The comment about config being read twice no longer fits once both reads use the same value, so I should revise or drop it. Behaviour shouldn't change. A test should pin down that the pager page count equals `config.slides.size`, and that the same config `id` reaches `markShown` and `shouldShow`.